The barcode polygon overlay is unreliable. While the camera keeps delivering frames, polygons sometimes appear stretched, rotated or misplaced for a moment, as if one frame's size or orientation were mixed with another's. The outline built for each polygon also does not start from the polygon's first corner, so anything relying on that ordering ends up in the wrong place. The overlay should always draw each frame's barcodes with that frame's own geometry, rotation, finder rectangle and mirroring, and each outline should begin at its first corner. This matters because users judge detection quality by what the overlay shows.

The result handler in barcodesResultHandler runs for every analysed frame, probably on the camera analysis thread. On a successful result it writes frameWidth, frameHeight, orientation, finderRect, cameraModule and analyzerFrameMirrored straight onto the view, then posts updatePolygons to the UI thread. Because the fields change before the post runs, the UI thread can read a mix of two frames. A later frame may have overwritten some fields while the earlier frame's barcodes are being mapped. That matches the transient distortion.

My fix is to read all six values from frameHandlerResult.frame into locals first. The zero-size guard checks the new width and height, not the view's fields. The fields are only assigned inside the posted block, right before updatePolygons(newOrientation, newBarcodes). The UI thread then sees a consistent set per frame, and only the UI thread writes these fields. I considered locking or marking the fields volatile. A lock would hold up the analysis thread, and volatile fields would still let a UI-side read mix two frames. Capturing values in the closure is simpler. The copy of mapBarcodeValues keys taken before posting stays as it is.

Inside the mapping code, mapBarcodePolygonToPointsArray is called with the view's orientation field, even though a frameOrientation value is in scope there. That is probably the parameter updatePolygons passes down. Using the field ignores the orientation the caller supplied, so I pass frameOrientation instead. I still need to confirm that the enclosing function really receives it as a parameter with that name and that every caller passes the frame's orientation.

In the path-building code, the comment says points[0] and points[1] are read unconditionally. But the code appends the last coordinate pair (points[size-2], points[size-1]) to the end of pathPoints. I am changing it to insert the first pair at index 0, so pathPoints starts at the polygon's first corner, as the comment describes. Whatever reads pathPoints should be checked, since element order shifts and one entry now duplicates the first corner. With an empty points array, reading index 0 still throws, so the at-least-one-point precondition still holds. For tests, I would feed two frames with different sizes and orientations in quick succession and assert that each posted update uses only its own frame's values. I would check that a zero-width or zero-height frame posts nothing, and that pathPoints begins with PointF(points[0], points[1]).